Several classes import a nullness annotation from a package named `annotation.NonNull2` rather than the standard AndroidX `NonNull`. That package is unclear and sits apart from the `androidx.annotation.Nullable` used beside it. Every such use should move to AndroidX so the annotations are consistent and tooling recognises them.

In this fragment, `getFileUri` marks its `Context` and `File` parameters with `@NonNull2` imported from `annotation.NonNull2`. The neighbouring import is `androidx.annotation.Nullable`, so the class mixes two annotation sources. The same pattern recurs across the codebase: chat fragments, the floating view, the live room activity, adapters, services and the small `a_2`/`c_2`/`d_2` classes. Lint and Kotlin interop understand AndroidX nullness annotations. It is unclear whether they treat this custom one the same way, so I want a single source. I swap the import and each usage rather than aliasing or keeping both.

The change is purely declarative and `getFileUri` behaves the same. It still passes `imageFile`, not its `file` parameter, to `FileProvider`, and I leave that alone. I should search for any remaining `NonNull2` references before removing the old annotation. Compiling the module is the real check: with no references left, it should still build.